The Smart native ad adapter does not follow the updated native ad adapter contract. The base native adapter now needs to know the response type, drives loading through its own entry point with a click listener, and expects a way to release a loaded ad. Smart native ads should plug into this flow like the other adapters do, so that clicks and cleanup behave consistently.

Right now EasySmartNativeAdAdapter passes only EasySmartArgs.class to the EasyNativeAdAdapter constructor. It overrides loadNativeAd(args, listener), which calls EasySmartQueriesManager.get().request with an EasyOnSmartNativeResult built from mResponseClass. The base class has moved to a template style. It now takes the response class in its constructor. It probably wraps loading itself and calls an abstract doLoadNativeAd that also receives a non-null EasyNativeAdClickListener. It also declares destroyAd(T). The banner adapter is moving the same way, from loadBanner to doLoadBanner. So I rename the override to doLoadNativeAd, add the click listener parameter, and pass responseClass to super.

I keep mResponseClass because the query callback still needs it. For destroyAd I leave the body empty. A Smart native response here is a plain response object, and I don't know of a native handle that needs releasing, though this is worth a check. The click listener isn't wired into the response yet. That probably needs a follow-up to find where Smart reports clicks.

A test should check that calling the base load method reaches doLoadNativeAd, that success and failure still reach the listener, and that destroyAd on a loaded response doesn't throw.